Changing the password from the change-password screen goes wrong whenever the server doesn't give a clean answer. If the request fails, nothing happens: the loading dialog stays up and the user gets no message. If the reply can't be parsed, for example an HTML error page, the app announces the password was changed, logs the user out, clears the stored login and jumps to the login screen, even though nobody knows the change happened. Both cases should close the dialog, show "连接失败，请稍后再试！", and leave the user logged in on the same screen.

In UpdatePassWordActivity the request callback's onFailure is empty, so a failed Mod_Pwd call leaves the loading dialog showing forever and says nothing. The handler that parses the reply handles a JSONException as if it meant success. It dismisses the dialog, shows "修改成功，请重新登录！", calls app.setLogging(false), blanks UID_KEY in SharedPrefrencesTool, calls dbManager.deleteDate(), starts LoginActivity and finishes. It also calls dismissLodingDialog twice. An unreadable reply tells us nothing about whether the server applied the change. Treating it as success wipes the session and local data on a guess.

The fix is the same in both places: dismissLodingDialog plus the toast "连接失败，请稍后再试！". I considered logging the user out anyway on a parse error to be cautious. I rejected it, because if the old password still works the user has lost the session and data for no reason. Keeping the login is the conservative choice, and a retry resolves any doubt. I'll put a short comment in the catch saying why the login is kept. Parsed replies still take the existing branches, so nothing else in the activity has to change.

The test in ProfileTest should cover both paths against the stub server. It logs in, records UID_KEY, fills the three password fields and clicks btn_finish twice. First it uses a fault entry for /service.asmx/Mod_Pwd, which probably makes the request fail. Then it temporarily replaces the Mod_Pwd method with one returning an HTML error page, restoring it in a finally block. After each click it waits for the toast and checks the dialog is closed. At the end it checks the activity isn't finishing, app().isLogging() is still true, and UID_KEY still holds the original token. The test resets ShadowToast between the two clicks so the second wait can't pass on the first toast.